FloorMap computes distances and bearings through a separate geometry helper, while the locator is becoming the single home for that math. The floor-calibration results must not change. Code working with a floor also needs a plain way to ask whether that floor has any fingerprint data, without reaching into its internal collection. This keeps positioning math in one place and avoids exposing floor internals.

FloorMap currently calls GeoUtils.bearing and GeoUtils.geodesicDistance in two places. The first is handling a "scale" way. There the bearing from a to b becomes heading. If the declared length l is non-zero, the geodesic distance divided by l becomes mapScale and heading becomes mapOrientation. A zero length leaves both untouched. The second is scaledDistance, which divides the geodesic distance by mapScale. I want both to go through IndoorLocator's static bearing and geodesicDistance. IndoorLocator is already being reworked to read FloorMap's fields directly (networks, wifiAps, mapScale, mapOrientation), so the geometry belongs beside that. I'm switching only the call sites, not re-implementing the formulas in FloorMap, so there is one implementation. IndoorLocator's versions still need a look: they must exist as statics taking lat1, lon1, lat2, lon2 in that order and match GeoUtils numerically. Otherwise calibration drifts silently. Any other GeoUtils callers probably need the same move.

I'm also adding an accessor that reports whether the fingerprints collection is non-empty. It assumes fingerprints is never null, which I should confirm where it is initialised. Tests should pin down that endpoints 20 apart with length 10 give mapScale 2.0, that a zero length leaves mapScale and mapOrientation unchanged, and that scaledDistance turns 20 into 10 at that scale. They should also check that the fingerprint check is false for an empty floor and true once one fingerprint is present.